The helper that cascade-deletes owned Realm objects and lists lives in the event-channel package under a name that says it sends events. Models also reach for scattered older utilities to do the same job. Storage cleanup should use one clearly named helper in the storage package, so it is easy to find and trust.

In OrderRealmEntity, deleteCascadeFromRealm passes creditCardStatus, billingPerson, shippingPerson, couponDescription and the other owned objects to EventSender.deleteObjects. It then passes items, discountInfo, taxesOnShipping and the remaining lists to EventSender.deleteLists. The helper actually deletes owned objects: things that are CascadeDeletable take their own children with them, and nulls are skipped. It has nothing to do with events, so the name and the app.channel package are misleading. Other models use RealmObjectUtils or RealmListUtils for the same purpose.

I'll move the object to app.storage next to CascadeDeletable, rename it CascadeDeletion, and keep deleteObjects and deleteLists so call sites only change the import and the receiver. The lighter option is an alias, but that would keep the wrong name alive, so I'm not doing it. OrderRecord, StoreLink, ShippingMethod, Customer and ProductRealmEntity need the same switch, and the old utilities should go once nothing uses them. Behavior must stay the same: children are deleted before the parent, and null objects and lists are skipped. A test should delete an order and confirm none of its owned rows are left in Realm.